The method that loads drug rows into the pull-to-refresh catalog lists is named as if it fetched second-level drug types, and the name misleads readers. Give it a name that matches what it fetches, and keep refresh and load-more working as they do now.

In this fragment, the header-refresh and footer-load listeners both call getDirectoryDrugTypeSecond(null, null, "25"). Load-more bumps currentPage first. The method builds AbRequestParams with directoryName "3" and requests rows of the drug directory, not a second-level type list, so the name is wrong. I am renaming it to getDirectoryDrugManager and updating both call sites. The signature stays (String drugType, String type1, String rows), and so do the arguments and the order of the onHeaderRefreshFinish/onFooterLoadFinish calls, so behaviour does not change.

The same misnamed private method exists in Fragment_catalog_1_dijia, CatalogActivityThree and CatalogActivityThreeJiYao. I rename it in each one so they stay consistent. In the two activities the parameter is an int rows, and I leave that alone. Each method is private, so only callers inside each class need updating. The compiler will catch any call I miss. A test only needs to check that refresh and load-more still issue the same request with the same page and row count.